Screens read theme colours and text styles in several different ways. Some go through a `.current` step and call a function per colour, like `labelText()`; others read a plain property. That makes the theme awkward to use and easy to get wrong. In the heart-rate recap, the bpm rows and the range chart should read colours and typography from `LocaleTheme` as plain named values, with no `.current` and no call parentheses, matching the rest of the app. The screens must look exactly the same afterwards: same colours, same text styles, same test tags.

Right now `HeartRateBpmRows` and `HeartRateRangeChart` reach into `LocaleTheme.colors.current` and call a function for each colour: `labelText()`, `valueText()`, `warningText()`, `neutralFill()`, `chartPrimary()`, `chartSecondary()`, `chartText()`. Typography goes through `LocaleTheme.typography.current` to get `bodySmall` and `bodySmallSemibold`. The theme is moving to colour objects whose entries are read-only properties. Other screens already read `LocaleTheme.colorsLocal.current.labelText` with no call, and some read `LocaleTheme.colors.divider` or `LocaleTheme.typography.titleSmall` with no `.current` at all. Once the colour members are properties rather than functions, the old call syntax in this file stops compiling. So this file has to move to the new shape.

I'll use the short form, `LocaleTheme.colors.labelText` and `LocaleTheme.typography.bodySmall`, because the neighbouring height-input code uses it. Going through `colorsLocal.current` would also work, as the metric-row code does. But that keeps the extra step the task wants gone, and the short form is what I want new code to copy. Probably the short `colors` and `typography` accessors resolve the composition local for the caller. I still need to check in the theme object that they are composable getters and not cached snapshots, or a theme change would stop reaching these screens.

That leads to the one real edge case. The chart reads `progressBarTextStyle`, `progressBarTextStyle1`, `progressBarImageFillGrey`, `progressPrimaryColor`, `progressSecondaryColor`, `progressBarText` and `contentText1` as locals at the top of the composable. It does this before handing them to the drawing code, next to `LocalDensity.current` and `LocalLayoutDirection.current`. Those reads stay in composable scope, so a composable getter is still legal there. I must not move any of these reads into the draw lambda. `contentText1` keeps its branch exactly: the warning colour when `isMaxHeartRate` is set, otherwise the same neutral fill as `progressBarImageFillGrey`. The comment about that stays true.

Besides this file, every other caller of the old function-style colour members or of `typography.current` has to move too, or the build breaks. The metric rows, weekday labels and height input are already handled. The rest of the project still needs a search for `.current.` followed by a colour call, and for `getLabelColor()`-style Java-ish accessors. The colour object's getters carry explicit JVM names, so any Java callers should keep working. That is worth checking wherever Java touches the theme.

For tests, the behaviour should not change, so the tags `gardeLiaHRNormalBpmTitle`, `gardeLiaHRNormalBpmValue`, `gardeLiaHRDangerBpmTitle` and `gardeLiaHRDangerBpmValue` remain the anchors. A compose test should find each one and assert that the `<` and `≥` bpm strings still render. A screenshot test of the range chart should be taken with `isMaxHeartRate` both true and false, so the warning-versus-neutral colour choice is fixed and any accidental colour swap shows up.